The phone verification login screen leaves the user stuck in two cases. If the typed number is not a valid mobile number, the progress box can stay on screen over a screen that is not doing anything. If the code check fails, for example because the network is unreachable, the progress box should close and the user should see the "网络不佳" failure message instead of a spinner that never ends. Sign-in should also be refused with code 400 for a phone whose SMS code was never checked. Each case needs a regression test, alongside the existing successful-login test.

Clicking bt_start_phone reads et_phone_verify and et_code_phone, checks the code and then signs in. The existing test only covers the happy path: the hash is stored and MainActivity starts. I still need to read the click handler. My guess is that it shows a ZProgressHUD before it validates the number, and that some early returns or error callbacks never dismiss it. The same pattern appears in the withdraw screen being fixed alongside, so this is probably a shared habit and not a one-off.

In the activity, I will make every exit from the flow either avoid showing the progress box or dismiss it. That covers the invalid-number rejection, the code-check error callback and the sign-in error. The network-failure path must also surface the "网络不佳" dialog. The checked-code rule belongs on the sign-in endpoint, not only on the client, so the sign route in the test server probably needs to keep track of which phones passed a code check. I still need to look at how ServerTest models it. I could add client-side guards only, but that would not stop a direct call to the endpoint.

For the tests, "12345678901" has eleven digits but is not a mobile number. After the click, I check every dialog ShadowDialog has shown. None may be a showing ZProgressHUD, and I compare the exact class so that other dialog types do not trip the check. For the failure path, I point MyApplication.SERVER_SETTING at an unreachable local port and wait with TestSupport.await until the latest dialog's decor view shows "网络不佳". The existing shows helper can search that view. The third test posts straight to the sign endpoint through MobClient, sending only phone and from, and asserts that the reply contains "code":400. I pass the reply as the failure message so a regression is easy to read.

The server-setting property is global. I need to confirm that ServerTest resets it between tests, otherwise later tests would inherit the dead address. I also need to make sure the await in the failure test cannot pass on a dialog left over from an earlier test in the same run.